The boolean parameter of processOptions in DB2Utils, HANAUtils and MySQLUtils is misspelled "overrite", and the DB2 Javadoc repeats the typo. The spelling should be corrected to "overwrite" everywhere, so the code reads cleanly and searches for the word find it.

In DB2Utils, processOptions walks a GtAttrList and passes each value of every attribute except "object_type" to the RapValEntry. The boolean decides how: when true it calls setValue, and when false it calls addValue. The parameter is named "overrite", and the @param tag in the Javadoc uses the same misspelling. HANAUtils and MySQLUtils each have a processOptions with the same misspelled parameter, so I fix all three together and keep them consistent.

A simple rename is enough. Because it is a parameter, the name is local to each method and is not part of any signature that callers see. Call sites stay the same, and behaviour stays the same. Inside the DB2 method I have to change the parameter itself, the Javadoc tag, and the one place it is used in the if. I should still check the bodies in HANAUtils and MySQLUtils for any remaining reference to the old name, because a missed one would stop them compiling. No new test is needed. The existing tests only need to compile and keep passing, which confirms that setValue and addValue are still chosen exactly as before.